Three problems in the book-stack friend list item. Tapping the category tag, its text or its icon, does nothing, though users expect it to respond like the rest of the card. Word counts sometimes round wrongly at the one-decimal boundary. When the list scrolls, an item with no score can show the score of a recycled item. All three should behave correctly.

The holder binds mTvRecommend and mIvRecommend in its constructor but never gives them a click listener, so taps on the category tag are swallowed. The holder is passed as `this` for listeners, so it probably already implements OnClickListener. I'll register it on both views. Then I still need to check that its onClick reacts to these two view ids with the intended action. If it doesn't, that branch has to be added there. The score is built into a SpannableStringBuilder and set only inside a conditional. Because holders are recycled, an item that skips that branch keeps whatever text the previous item left. An explicit else that sets empty text fixes this. I'm clearing the text rather than hiding the view so the layout stays the same.

For word count, `new BigDecimal(double)` takes the exact binary expansion of the double, so a quotient that looks like it ends in 5 at the second decimal can sit just below it and round down under ROUND_HALF_UP. `BigDecimal.valueOf` goes through the double's canonical string form, which matches what the code comment describes. Tests should pin down a count whose value hits the .x5 boundary, the comment's examples (123456 → "12.3", 120000 → "12.0"), binding a scored item and then an unscored one into the same holder, and that taps on both tag views reach the handler.